The app turns the server's config, channel and category JSON into objects in two places: once when downloading, and again when reading the cached .dat copies at startup. The two copies are maintained separately and can drift apart. If one side gains a field or changes how ads or URLs are read, the cached data would load differently from freshly downloaded data. The config and channel reading should exist once and behave the same for both the network and the cache, with no change in what ends up in RemoteConfig, Channel or Category.

Today Utils.readConfigFromFile, readChannelFromFile and readCategoryFromFile each build their objects inline from the file contents. ConnectionManager's download methods hold their own copies of the same logic. The config block maps the "ads" value to RemoteConfig.bAds and optionAds: 0 turns ads off, 2 gives option 1, 3 gives option 2, and anything else turns ads on with option 0. It then copies ads_order, ads_ids, message, ads_interval, ads_duration, version, ads_delay and price. The channel block reads the scalar fields and up to four URLs. In ConnectionManager that is four separate has("url0") to has("url3") blocks, while Utils loops j from 0 to 3. The result is the same, but the code is written twice in two shapes, so nothing keeps the two in step.

My plan is to pull each per-object parse into a static helper in Utils that takes a JSONObject and throws JSONException. The file readers become a readFile, a new JSONObject or JSONArray, and a helper call per object. ConnectionManager calls the same helpers, for the config after it has written the raw text to disk. I keep the helpers package-private and not public, since only these two classes need them. It is still worth confirming that ConnectionManager sits in the same package as Utils. I take JSONObject rather than a path or raw string because the download side already holds a parsed object. In the channel case it also modifies that object first, by putting "favorite" false, before parsing it. Passing the object keeps that order intact: parseChannel reads "favorite" with getBoolean, and the key is present both in the downloaded object after the put and in the cached file.

The helpers only throw. Catching stays in the callers, which already wrap everything in catch (Exception). The file readers keep returning null on failure, and the download paths keep whatever error handling they have now. In the config download, the status field is read after the shared parse. I leave that in ConnectionManager because it drives the product-key handling and is not part of the cached config.

Categories need care. The Utils reader loops while i is less than jarr.length() - 1, so the final array entry is never turned into a Category. Channel ids come from splitting "channelids" on "-" and starting at index 1. I move this into parseCategories exactly as written and note in its doc that the last entry is not read, so the helper does not hide it. This is a move, not a fix. Whether skipping that entry is correct needs its own look. ConnectionManager's downloadCategory probably has matching inline code that should call the same helper, and I still need to check that its loop bounds match before switching it over.

On the ConnectionManager side, the RemoteConfig and Url imports become unused and can go, while Channel and Category stay. Utils needs an import of org.json.JSONException. Any other place that hand-parses channels, such as a second download path for music or TV lists, should be moved onto parseChannel too, so that no third copy is left.

A test should pin the mapping. parseConfig should give the right bAds and optionAds for "ads" values 0, 2, 3 and some other value such as 1, and should copy each string and int field. For parseChannel, a channel with only url0 and url2 should yield two Url entries in that order, and favorite should be read as stored. For parseCategories, "channelids" of "-4-7" should give ids 4 and 7, and an array of n entries should yield n - 1 categories.